On the first-start university page, tapping Confirm does nothing, so a new user can pick a university but never gets past onboarding. Confirm should save the chosen university, both for the current session and in stored preferences, then close the start screen and open MainActivity.

In StepUniversityFragment the confirm button's click listener is an empty lambda, so the spinner selection goes nowhere. That leaves the onboarding flow a dead end: the hello page's buttons are being wired to the pager in the same effort, and they lead here. I want the confirm action handled by an existing shared handler, app.ui.listeners.ViewClickHandler, constructed with the fragment and its binding. That keeps the fragment thin and avoids duplicating the store-and-navigate logic in a lambda. What exactly that handler does for this binding (setting Session.university, writing PrefManager.university, finishing the activity and starting MainActivity) probably still needs a look to make sure it reads the spinner's current selection.

The case to pin down is the whole path from the hello page. Log in jumps to page 8, Tutorial to page 1, next to 2, and skip back to 8. Picking University.OlomoucUPOL in the spinner and confirming should then leave that university in both Session and PrefManager. The start activity should be finishing, and the next activity should be a live MainActivity.